Screen components that take the shared map-view dependencies expose them only under their generic names, so any child component that asks for them by the names it expects needs hand-written aliases, as the ride-cancel builder has. The notification settings screen should provide those dependencies under the expected names, consistent with its sibling settings screens.

Right now `NotificationSettingsScreen.Component` extends `MapViewDependencies` directly. Its `Parent` already pulls in `MarketingAgreementScreen.Component`, which is moving to a named variant of the map-view dependencies along with company intro, favorite place, ride request and several other builders. `RideCancelDependency` shows the cost of the current approach. It maps values such as `placeRepository` to `alertDialogFactory()` and `navigator` to `permissionRequester()` one by one, so that the ride component can find them. I'd rather not copy that aliasing into every screen. Switching this component to the shared named interface keeps it consistent with its parent's component and with the other settings screens.

The named interface probably builds on `MapViewDependencies`. If so, existing consumers of this component still resolve, but that needs a check, as does whether the old import becomes unused. The payment method creator goes a different way with `MapViewGetters`, and I still need to see why. A test, or at least a build of the DI graph, should pin down that this screen's children get every named binding they ask for, and that no binding appears twice now that two parent paths supply it.